Downloaded particles in the particle store grid never show as ready to use. Even when a particle's sound and encrypted bundle are already on the device, its tile still looks like it needs downloading. Downloaded particles should be recognised so that tapping one uses it straight away. The grid's spacing setup should also build against the standard RecyclerView API, since it currently calls methods with unclear names.

When the fragment builds its list, it checks whether each item exists locally with new File(getSoundPath()) and new File(getBundlePath()). In BundleInfo, getSoundPath returns Theme_Info, which is the sound's URL, and getBundlePath returns the encrypted bundle's download URL. A URL is never an existing file path, so setAvailable(false) is set every time. The saved locations are getLocalSoundPath (themeInfoPath) and getEncryptedPath (mbitPath), so the check should test those two files. The rule stays that both must exist. If either is missing, the item stays unavailable and a tap starts a download when a network is available. For a bundle shipped in the assets, getBundlePath is empty, so the download URL is no basis for this check anyway.

The same file calls recyclerView.h(...) and parent.g0(view). These names are unclear and probably do not match the library. They should become addItemDecoration and getChildAdapterPosition, which is the same fix QuasaTixSearchActivity gets. The first-row offset still hardcodes positions 0 to 2 for a 3-column grid, and I am leaving that alone. A test should pin that an item is marked available only when both the local sound file and the encrypted bundle file exist, and not when only one of them does.